The Robolectric test classes use fully qualified names inline, such as android.os.Looper.getMainLooper() in the account tests. This clutters the assertions and is inconsistent with the imports at the top. Tidy the test sources so these calls read cleanly, without changing what any test checks.

In the account test, the forgot-password step clicks txv_forget_password and then idles the main looper before it looks up the "recover pass" dialog fragment. That idle call spells out android.os.Looper in full, while every other Android type in the file comes in through an import. The behaviour is fine. It just reads awkwardly. The same pattern is being tidied across the sibling test classes (Looper, RuntimeEnvironment, the Material snackbar_text id), so I'm doing it here for consistency.

The fix is to import android.os.Looper next to the other android imports and call Looper.getMainLooper() directly. I'm choosing an import over a static import of getMainLooper because a bare getMainLooper() is less obvious at the call site. I still need to confirm that no other Looper type is imported into this test that would clash. Nothing functional changes, so there is no new test to write. The existing AccountTest should simply still compile and pass, with the toast assertion for please_insert_email unchanged.